The lens-switching code in the flight activity refers to lens types by bare numbers. It passes 1, 2, 3 and 4 when the wide, zoom, thermal and split buttons are tapped, and compares against the same numbers when it colours the lens labels and shows or hides the zoom ruler. A reader has to rely on a comment to learn what each number means. If the camera manager's numbering ever changed, these spots would quietly go out of step. The activity should use the camera manager's own named lens types, with no change in behaviour.

Today the click handler calls changeLens with 1 for wide, 2 for zoom, 3 for thermal and 4 for split. A comment above that block spells out this mapping. In the lens-change callback, mLensWideTv is white when type is 0 or 1. The zoom, thermal and split labels are white for 2, 3 and 4, and mZoomLayout is visible only for 2 or 4. The meaning of these numbers belongs to the camera manager, yet the activity repeats it as literals in two separate places. That is the whole problem: nothing ties the two sides together except a comment.

I will replace each literal with MyDjiCameraManager.LENS_TYPE_WIDE, LENS_TYPE_ZOOM, LENS_TYPE_THERMAL and LENS_TYPE_SPLIT. I expect the camera manager already defines these, and the activity is the only file I plan to touch. Before switching, I still need to check that their values really are 1 through 4. Otherwise this cleanup would change which lens is requested and which label lights up. Both the outgoing changeLens calls and the incoming type comparisons must use the same constants, so sending and displaying cannot drift apart.

The wide label also lights up for type 0, which the comment says is a value initLens can report. I leave that literal 0 in place rather than mapping it to a name whose meaning I would be guessing. The explanatory comments can stay. They still describe the behaviour correctly, though the constant names now carry most of that meaning.

There is no new logic, so a test should pin down that behaviour is identical. Tapping each of the four lens views should call changeLens with the same value as before. For each reported type, the right label should be white and the others gray_666666, with type 0 still highlighting wide. The zoom layout should be visible for zoom and split only, and gone for wide, thermal and 0.